The Nitrogen cloud-sync code compares HTTP response codes against bare numbers such as 200, 400 and 401. These are scattered across the sync service, the pending-operations manager, the upload and sync-list tasks, dialogs and fragments. They are easy to mistype and hard to search for, and a reader has to translate each number into its meaning. The wanted outcome is that every status check in this code names the status it means, with no change to behaviour, so the token-expiry and retry handling stays easy to read and review.

In the service, the upload result switch reacts to two codes. On 401 it reports TOKEN_INVALID and UPLOAD_UNKNOWN_ERROR and leaves the path pending. On 200 it calls removeFromPendingUploads and reports UPLOAD_SUCCESS. Separately, the folder-creation response and the save-file listing response each treat a 400 as an expired token and call listener.onTokenExpired. All of these are bare integer literals. Elsewhere the helper class already mixes named HttpsURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED) with literal 400s in the same switch, which shows the inconsistency.

I'll use the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I'm not adding a project-specific constants class, because the JDK already provides these names and the helper class already leans on them. In the service and the other callers I import HttpURLConnection rather than HttpsURLConnection. The constants are inherited, so the values are identical either way, and the plain class reads better where no HTTPS connection is in use. The helper class keeps HttpsURLConnection for consistency with its existing cases.

Switch case labels need compile-time constants. The HttpURLConnection fields are static final ints, so the switches still compile. The replacement must be purely mechanical: 400 still means an expired token, and a 401 upload still leaves the path pending. This is not the place to question why 400 is read as token expiry. Each touched file needs the import. In the upload task I still need to check that the import is present. Tests should pin down that 200 removes a pending upload, 401 keeps it, and 400 on the folder or listing calls onTokenExpired.